TimeHelper's current date, time zone and previous month (`today`, `jodaTimeZone`, `previousMonth`) and the profile DAO's `currentProfile` are read with property syntax. That access needs to become ordinary method calls, so these call sites keep building. Formatting and message behaviour must not change.

`convertTimestampToFullDayWithMonth` currently checks `TimeHelper.today.year` against the timestamp's year. It formats with `freetimeFullDayFormat` in `TimeHelper.jodaTimeZone`, capitalises the first letter, and appends a space and the year only when the years differ. The property-style reads probably stop resolving once TimeHelper exposes these values only as functions. So I switch each read to an explicit getter call and leave the comparison, the format and the year suffix as they are.

I could instead add Kotlin properties that wrap the functions. That would keep two ways to reach the same value, though, and a property named `today` hides the fact that it is worked out anew on every read. The same rename is needed in ApplicationInfo's `timeZoneId`, in MediaCashHelper's old-media cleanup, and in CheckDbMessage's `currentProfile` lookups. Other callers still need a search. A test should pin down two cases: a date in the current year gets no suffix, and a date in another year ends with " " and that year.